The click action that resets a piece of screen state cannot be handed straight to Compose. It implements the project's own click-action interface and writes into the project's own state holder, while the screens and their Robolectric tests now work with Compose's MutableState and plain Kotlin lambdas. The resetter should work with both directly. Ids 17, 21 and 27 should clear their holder to an empty value that matches the holder's type.

Today StateResetter implements ClickAction and exposes run(). It holds a MutableStateHolder2 and switches on stateId. Depending on the id, it writes null, FALSE, TRUE, EmptyList, the grid layout, or ImageMediaType.INSTANCE. Code that expects a Function0, such as a Compose onClick, cannot take it without an adapter. Its holder type also does not match the MutableState that new screens get from EditorPanels.remember. I could wrap it in an adapter at each call site, but the neighbouring ActionCallback is also moving onto FunctionReferenceImpl and Function1. So I make this class a Function0 with invoke() and store a MutableState.

The value for 17, 21 and 27 becomes EmptySet.INSTANCE. A holder that carries a set would otherwise receive a value of the wrong type. The comment in invoke() still says those ids write ImageMediaType and probably needs a look. Every constructor call that passes a MutableStateHolder2 has to change, and so does anything that calls run().

Tests should invoke the resetter for each group of ids and check the holder's value. Ids 5, 7, 11, 13 and 14 should give FALSE, ids 19 and 20 an empty list, ids 17, 21 and 27 an empty set, id 28 the grid layout, and out-of-range ids TRUE.